The shared message-state type in app.ui is called WeeklyMessageState. It is used far beyond weekly screens: family submission, vehicle deletion, loans, insurance, ledger export and attachment uploads. The misleading name makes callers harder to read. Rename it across the project to a name that reflects its page-wide role.

Across the app, WeeklyMessageState is the holder for page-level prompts and errors. It has a message field that ClearStateAction and DispatchedAction reset to null, and a setMessage method that gates the attachment picker on membership. SubmitCoroutine in app.family keeps one as its repository field and takes it in its constructor. Many Kotlin callers import it under local aliases such as ApiErrorHandler, RequestErrorState, SubmitContent and ReminderHost. The word "weekly" describes none of this use. I'm renaming the type to PageMessageState and leaving its members alone.

This is a pure rename with no behaviour change. In SubmitCoroutine only the import, the field type and the constructor parameter change. In the alias files only the import target changes, so the alias names and their use sites stay untouched. The fully qualified references in SelfScreenKt and deleteVehicleSuspend need updating too. The rest of the project probably still needs a search for leftover references. The check is a clean compile. Message clearing and the setMessage gate should work exactly as before.